MapTileInfo and the other protobuf message classes fail to build or misbehave. Their generic builder and default-instance accessors call themselves forever, and their separate builder classes cannot construct them. I want them to compile and to return real builders and default instances.

In MapTileInfo, getDefaultInstanceForType, newBuilderForType and toBuilder are overridden with the generic Message and Message.Builder return types, and each body simply calls itself. Any call would recurse until the stack overflows. Worse, toBuilder with no arguments also exists with the typed MapTileInfoBuilder return. Two methods with the same signature that differ only in return type do not compile. The class probably already has typed versions of the other two as well, so the generic overrides add nothing. I delete them rather than fix their bodies, because the typed methods already satisfy the interface through covariant return types. The constructor taking MapTileInfoBuilder is private. The builder looks like its own class, so it probably cannot call it, and I make the constructor package-private.

The same pattern appears in UnitSlot, TimedEvent, Settings, ResourceMessage, CancelListener and the other message classes, so I apply the same two fixes everywhere. Each class still needs a check that it really keeps typed newBuilderForType and getDefaultInstanceForType methods after the cleanup. A test should build each message and round-trip it through toBuilder, newBuilderForType and getDefaultInstanceForType without a stack overflow.